The calendar list's rows are now backed by a reworked adapter and view holder, but the slot click handler still talks to the old adapter and its old accessors, so it no longer fits the rest of the screen. Tapping a row must keep doing exactly what it does today: open the feature item screen for events, sessions and announcements, open the meeting confirmation screen for appointments and requested or accepted slots, and open the slot screen for an empty slot. The extras passed to each screen must not change.

Today `SlotClickListener` holds a `MyCalendarAdapter.EventViewHolder` and reaches its adapter through a getter of type `MyCalendarAdapter`. `onClick` dispatches on the exact runtime class of the holder's item, not on subtypes. `Event`, `EventSession` and `Announcement` open `FeatureItemModalActivity`. `Appointment` opens `ConfirmMeetingModalActivity` with its id. `Event2` branches three ways: requestor, accepted request, or neither. Every call except `fragment.adapter` and `appointment.id` goes through Java-style getters: `getEvent()`, `getFeatureId()`, `getCon()`, `getLevel()` and, on the slot, `getRequestor()`.

The row adapter is now `PresentationAdapter`, whose nested `EventViewHolder` exposes its item as `event` and its adapter as `adapter`. The adapter exposes `featureId`, `context` and `level` as properties. The new `LocationClickListener` reaches the same members from Java as `getEvent()`, `getAdapter()`, `getContext()` and `getLevel()`, which fits Kotlin properties. So the listener has to follow: import the new holder, type the `adapter` getter as `PresentationAdapter`, and use property syntax throughout. The slot's requestor is read as `event2.requested`. I keep the null check ahead of the uses, so the requestor still wins over an accepted request.

I could write a small bridge on the new adapter that mimics `getCon()` and the other old getters. That would leave two names for one thing, though. The other listeners moving to this package already use the new names, so renaming at the call sites is the smaller and clearer fix.

The behaviour itself must not move. The exact-class checks stay, so a subclass of `Event` still matches nothing, as it does today. A missing feature id still falls back to the event's slug, or to the session's selected id. The `Appointment` branch still sends only `slot_request_id`, while both `Event2` request branches send the whole request as `slot_request` JSON and the request's user as `user`. The empty-slot branch still builds `UserService` with the adapter's context and level, sends the current user, and sends the item itself as `slot`. `ConfirmMeetingModalActivity` still reads `user`, `slot`, `slot_request` and `slot_request_id` from its extras, so the keys line up. A null item still throws through the `!!` in each class check. `LocationClickListener` guards against null but this listener does not, and I am not changing that. Whether `requested` smart-casts cleanly after its null check depends on how `Event2` declares it, so the compiler will tell me if I need a local.

Beyond this file, anything else built around `MyCalendarAdapter` and its holder probably needs the same rename. That means wherever `SlotClickListener` is created and any leftover imports of the old adapter. Because `EventViewHolder` is now typed on `PresentationAdapter`, those places should fail to compile until they are updated, which makes them easy to find.

A test should bind a holder to an item of each class and check the started intent. It should check the target activity and the extras `level`, `item_id`, `feature_id`, `user`, `slot_request`, `slot_request_id` and `slot`. It should check both feature-id fallbacks. For `Event2`, it should cover a slot with both a requestor and an accepted request, and confirm that the requestor is the one sent. It should also check that a slot with neither opens `MySlotModalActivity` with the current user.